Several analytics and property-card methods use parameter and local-variable names that don't match what they carry. `sendReportOffer` takes `advertiseType`, `uid` and `Url_ViewSale`, but these end up under the report keys `propertyId`, `advertiserId` and `comment`. The lead-from-property event takes `callOrigin`, `clientGist` and similar names for the phone-call, transaction, lead-type and source fields. The card binding calls a business id `actionType`, and a similar-listings getter is misspelled. Please rename these so each name matches the data it holds. Analytics payloads and UI behaviour must stay exactly the same.

The analytics manager passes its arguments straight to the JSON builder, and the builder decides which JSON key each value lands under. In `buildReportOfferJson`, `advertiseType` is written as "propertyId", `uid` as "advertiserId", `offerTypeSale` as "hasComment", and `urlViewSale` as "comment". `buildLeadFromPropertyJson` has the same kind of mismatch: `callOrigin` becomes "phoneCall", `clientGist` becomes "transactionId", `clientHirePeriod` becomes "leadType", `isResultVisualizationGrid` becomes "similarListing", `callBox` becomes "source", `multipleContact` becomes "scheduling", and `preAuthorizedCall` becomes "leadId". In the mortgage event, `sarm` is sent as "rate". So the emitted keys already describe the data correctly. Only the names in the signatures mislead, and that makes positional argument-order mistakes easy to miss.

I'll use the JSON keys as the source of truth and rename the parameters to match them. I won't touch the keys, because they are what downstream consumers rely on. I'll rename the same way in both the Kotlin builder and the Java `AnalyticsManager`, so a value keeps a single name from the call site to the payload. Argument order stays exactly as it is; this is a pure rename.

Along the way I'll clean up the local variables in the same class. `TIMES_PROPERTY_WAS_CONTACTED` and `TIMES_WAS_LAUNCHED` are locals written like constants, so they become `leadCount` and `timesLaunched`. The misspelled `defautLead`, in both `undoLeadSending` and the legacy-origin method, becomes `savedLead`, since it comes from `loadLead()`. The Criteo block names its product fields `externalId1`, `sellerId` and `variety1`. These are really the transaction id (timestamp plus property id), the price (1.0F) and the quantity (1), so I'll name them that way.

The same problem exists on the UI side. `PropertyCardView.bind` takes `actionType`, `lines` and `showBadge`. In practice these are a business id compared against `PropertyFilter.getBusinessVenta()`, the public-transport distance array, and the favourite-icon flag. `PropertyItemHolder.bind` passes them in as `formattedPrice` and `pricePerSqM`, which is even further off. The local `isSold` really means the business filter is Venta. The field `similiarListingsView` and the public getter `getSimiliarListingsView` are misspelled. Renaming the getter is the one change visible outside the file, so every caller needs updating. The builder is Kotlin, so any Kotlin caller that uses named arguments for these builder functions would break on the new names; that still needs a look. Java callers and implementers of `IAnalyticsManager` are unaffected by parameter names, though the interface declarations probably deserve the same names for consistency.

The main risk is swapping two arguments by accident during the rename. Several of these are adjacent `String` parameters, and the compiler would not catch that. So I'll check each call against its JSON key rather than against the old name. The conditions must read the same values as before: `phoneCall` takes the place of `callOrigin` in the null-and-empty check that selects the call-lead token, and `leadCount == 0` with `savedLead.isValid()` still drives the lead-state strings.

Tests should pin down the payloads. For a report offer, each argument must appear under "propertyId", "advertiserId", "hasComment", "comment" and "issue". For a property lead, the screen name, the phone call and the rest must map to their keys, with "leadCount" taken from preferences. The mortgage rate must still appear as a double under "rate". On the card, a Venta business id should still produce the sale-filtered view model. A null distance array should still hide the transport indicator.